The group-creation calls in the create-group view model no longer fit the repository, which now appears to expect non-null logo and cover parts. Callers can still hand in a missing logo or cover. Instead of passing a null through, a missing image should end the request in the usual error state that observers of the create-group response already handle.

Right now both `hitCreateGroup` variants accept `MultipartBody.Part?` and forward `logo` (and `cover`, in the four-argument one) to `repository.executeCreateGroup` unchanged. The doc comment says so too. The repository methods probably now take non-null parts, as the sibling view models suggest: tokens and the chat attachment get the same treatment there. So the nullable values no longer fit.

I could make the view model parameters non-null, but that pushes the change onto every fragment that calls it. I could also add an explicit null check that posts an error before launching. The simpler route fits the existing structure. I assert non-null with `!!` inside the `try` block. The resulting NullPointerException is caught by the existing `catch (e: Exception)` and becomes `ApiResponse.error`, after `ApiResponse.loading()` has already been emitted.

Edge cases: in the four-argument overload, a present logo with a null cover still errors. The three-argument overload only checks `logo`. I'll update the doc comment to say that a null logo or cover ends in an error state.

A test should pin down that a null image yields loading then error without calling the repository, and that non-null parts still yield success.